The data-binding implementation classes, AddCustomerAct3BindingImpl among them, compare against bare integers for variable and property ids: 935 for viewCtrl, 0 for a whole-object change, and numbers such as 199, 135 or 764 for single properties. Whenever a bindable name is added or removed in the project, the BR ids can shift. These classes would then reject viewCtrl, send the wrong property notifications, or mark the wrong fields dirty, and nothing would fail loudly. The bindings should always track the project's current BR ids, so that adding a bindable property cannot break screens elsewhere.

Today AddCustomerAct3BindingImpl.setVariable accepts viewCtrl only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM treats fieldId 0 as a whole-object change and sets 0x1. It then maps 199, 135, 494, 236, 5, 584 and 39 to danwei, code, kaihuhang, duigong, address, mobile and beizhu, setting dirty bits 0x8 through 0x200. onChangeCommonHead likewise tests fieldId against 0. The comments next to each branch are the only place these numbers are tied to names.

The problem is that these numbers are copies of values the BR class holds, not references to it. BR assigns its ids from the full set of bindable names across the module. Adding one name, for example a new observable field on some other view model, can renumber everything after it. If that happens, 935 no longer means viewCtrl. setVariable then returns false for a real viewCtrl, and the screen never binds. The property listener could also set the dirty bit for danwei when mobile changed. None of this is a compile error, so it would only show up as stale or blank fields at runtime.

The fix is to compare against the named constants themselves: BR.viewCtrl in setVariable and notifyPropertyChanged, BR._all for the whole-object case, and BR.danwei, BR.code, BR.kaihuhang, BR.duigong, BR.address, BR.mobile and BR.beizhu in the property dispatch. That needs the BR import from com.m768626281.omo. I could instead refresh the numbers to whatever BR holds right now, but that only fixes today's values and leaves the same trap for the next edit. Named constants also make a removed property a compile error rather than silent drift. The dirty-flag bit assignments are local to this class and stay exactly as they are.

A few details need care. BR._all should still be 0, so the whole-object branch behaves as before, but I should confirm that in BR rather than assume it. The branch order and the return values do not change. The existing comments that speak of "field id 0" or "935" will read oddly afterward, so they are worth a light touch. The same pattern lives in the other binding classes: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2, plus probably more. Each needs the import where it is missing and the same substitution, including BR.serchTxt in place of 764 in the four that use 764.

A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and expect true, and expect false for an unrelated id. It should observe that a property-changed callback arrives with BR.viewCtrl. It should also fire notifyPropertyChanged on AddCustomerVM3 for each of danwei through beizhu and check that the matching view rebinds, so the name-to-bit mapping is pinned by name rather than by number.